The platform bridge is hard to read. Several locals and parameters have names that don't say what they hold. The analytics logging methods use parameter names that are unclear to most readers. The attach routine also reads values from the launch intent and then never uses them.

I want the code to read clearly in English, with the dead reads gone. The events sent to analytics must not change at all: the same event names, bundle keys, values and argument order. Existing dashboards and the callers in the round logic have to keep working unchanged.

Right now the static GoogleAnalytics instance is held in a field called trackerFactory. The name hides what the object is, and two doc comments repeat it. Elsewhere the temporary names are noise. signInOption is singular. configSettings is actually a builder, and its built result is configSettings2. builder2 is used only to build one AdRequest, and ct holds the current time. The logging overrides have parameters such as nguoiChoi, modeCongDon, modeDoiBai, mucCuoc, thangThua and soNguoi. In logLevelFail they are resumeDataSoNguoi and similar, plus levelCash. These read poorly next to English names like totalGameStart and percentWin. I'll rename them to players, stackMode, swapMode, stake, won and levelTime. levelCash becomes penalty, which matches the "tienPhat" key it is stored under.

attachView fetches the activity's intent, its action and its data URI into locals, then drops them before readLaunchId. Those getters only read state, so deleting the three lines should not change behaviour. I still need to check whether readLaunchId reads the intent on its own, and whether the Intent and Uri imports are still used elsewhere in the class before I remove them.

The key constraint is that only Java-side names change. The bundle keys stay exactly as they are, including "nguoiChoi", "congDon", "doiBai", "muc_cuoc", "thangThua", "soNguoi", "resumeData_*", "tienCuoc" and "tienPhat". The event names built as "level_start_", "level_completed_" or "level_fail_" plus gameCountOfToday also stay. Renaming a key would split the history in the analytics backend. logLevelStart uses "muc_cuoc" while the other two use "tienCuoc" for the same idea. That inconsistency is outside the scope of a rename, so I leave it alone. For the banner, I'll inline the builder chain into the loadAd call. It still adds the same test device and builds once, so the request is the same. The remote-config code still sets a 3600-second minimum fetch interval and applies defaults before the settings.

These methods carry @Override from GameHost. Java does not require parameter names to match the interface, but the interface declaration should probably get the same names so the two read consistently; that needs a look. The callers in ClassicRoundLogic and BonusRoundLogic pass arguments by position, so the parameter renames don't affect them. Those callers currently reach the host through ConfigBase.prefs, and that field is being renamed to host in the same sweep, so their call sites switch to ConfigBase.host. I'll search for any other users of prefs.

On edge cases, getGlobalTracker stays synchronized and lazy. It still assumes initTracker has set the analytics instance first, and attachView still calls initTracker for that reason. I'll update the comments to name the new field so the ordering note stays accurate. In the interstitial runnable, renaming ct to now keeps the strict greater-than comparison against interval. The inner null check on interstitialAd also stays in place.

A test should pin down that the logging payloads are unchanged. With the analytics object mocked, logLevelFail with gameCountOfToday of 3 should log "level_fail_3". Its bundle should hold the ninth argument under "tienCuoc" and the tenth under "tienPhat". The boolean modes should land under "resumeData_modeCongDon" and "resumeData_modeDoiBai" in that order. logLevelCompleted and logLevelStart need the same key-to-position checks. That guards against two adjacent boolean parameters being swapped during the rename, which a compiler would not catch.